Native errors from a CRN host that fails to start never reach the error collector. The error is written to the local log, but no fatal error metric is reported when there is no host. These failures matter most, so they should be reported like any other error, with their message and stack.

Today the handler builds the extra map with errorMessage and stack and logs the error locally. It then calls CRNLogUtil.logCRNMetrics with kCRNLogFatalError only when reactHost is non-null. When a host fails during start(), for example because the delegate cannot build its turbo module builder, the native exception handler is probably reached with no usable host. The metric is then dropped silently. The host only supplies context. It should not decide whether the error gets reported.

I am dropping the null guard and always calling logCRNMetrics. The host-side per-kind counting stays tied to a host, so I will update the class comment to say errors are counted by kind "when it comes with one". logCRNMetrics must cope with a null host, and I still need to check it does. A test should build a ReactHostImpl with a broken delegate and CRNErrorHandler.getNativeExceptionHandler(), start it, and assert that an uploaded kCRNLogFatalError metric with errorType kCRNLogTypeNativeError carries the message "no modules".